In the chat dialog, the message history cannot be scrolled up and down. When messages overflow the chat area, older ones cannot be reached by scrolling vertically, while the pane allows sideways scrolling, which is not useful. The chat history should scroll vertically so players can read earlier messages, without sideways scrolling.

In DialogChat the chatScrollPane is set to 400x250 at (0,60) via setBounds, then setScrollingDisabled(false, true) is called. libGDX's ScrollPane takes the x flag first and the y flag second, so this keeps horizontal scrolling enabled and disables vertical scrolling. The comment says the same, which suggests the setting was deliberate, but it is backwards for a chat log that grows downward. Messages beyond the 250-pixel height become unreachable, and any horizontal overflow gets a pointless sideways scroll.

The fix is to swap the two arguments to setScrollingDisabled(true, false) and correct the comment. The surrounding settings stay as they are: cancel touch focus off, smooth scrolling on, and fling time 0, which turns off fling scrolling. With horizontal scrolling disabled, wide content probably needs to wrap, so the labels in the chat table should still be checked for wrapping. Otherwise long lines may be clipped. A test should confirm that the pane scrolls vertically once the content exceeds its height, and that it does not scroll horizontally.